The privacy settings entry still hangs off the old RootEntry.ENTRY parent, while the display settings entry is moving to the new settings root node. Privacy settings should share that same root as its parent, so the settings hierarchy and back navigation stay consistent across categories.

Today PrivacySettingsEntry builds its static ENTRY with resource id 2132148276, the PrivacySettingsFragment class name, and RootEntry.ENTRY as its parent HistoryEntry, which it passes through to LazyPreferenceHolder. DisplaySettingsEntry is moving its parent to SettingsRootNode.INSTANCE. If privacy stays on RootEntry, the two siblings end up with different parents and the history chain goes out of step. So I swap the import and the constructor argument to SettingsRootNode.INSTANCE and leave the id, fragment name and constructor signature alone. This assumes SettingsRootNode is a HistoryEntry, which the new constructor argument relies on, so I should check that.

I don't want to keep RootEntry around as an alias. That would leave two roots that could drift apart. I still need to look for other RootEntry users across the project before it can go. A test should check that PrivacySettingsEntry.ENTRY and DisplaySettingsEntry.ENTRY report the same parent instance.